Playing the bundled game video leaves its asset file descriptor open after the activity finishes. Each time the video screen is shown and closed, another descriptor leaks. When the activity is destroyed, the descriptor should be released along with the player, so repeated visits don't pile up open files.

Right now, when the resource exists, the setup method in PlayGameVideoActivity declares an AssetFileDescriptor as a local. It opens it from the AssetManager under the "game" directory and passes it to mPlayer. Nothing ever closes it. The destroy path only calls mPlayer.release(). I can't close it right after handing it to the player, because the player probably still reads from it during playback. So its lifetime has to match the activity's. I'll make it a field next to mPlayer and close it in the destroy method after releasing the player.

Edge cases: if the open fails, or the resource doesn't exist, the field stays null, so the close needs a null check. close() throws IOException, so I'll catch it and print it, as the rest of this code does. A test should open and destroy the activity repeatedly and check that no descriptor stays open. It should also cover the missing-resource path, where destroy must not throw.